The test that dispatches an enterprise-list action type asserts that the vendor community-enterprises screen opens, naming it by a hard-coded class string. This ties the dispatcher's test to one module's activity and to whatever that module registers. The test should instead fix the route target itself and check that dispatch reaches it, including the display name it passes along.

Right now dispatchesAnActionTypeToTheScreenOfItsRoute builds an ActionDispatcherActivity intent for ActionType.ENTERPRISE_LIST with "{}" as data. It asserts that the activity finishes and that the next started activity is the vendor CommunityEnterprisesActivity, named by a full class string. That only passes if the vendor module's route for park-service/enterprises is registered in the test environment and still points at that class. What the test really wants to pin is the dispatcher's own job: turning an action type into its route and starting whatever that route maps to.

So I'll have the test own the mapping. I'll add a trivial Activity subclass in the test, EnterprisesProbe, and call Router.map("park-service/enterprises", EnterprisesProbe.class, null, null) before building the intent. The assertion then compares against EnterprisesProbe.class.getName(). That makes the expected target explicit instead of an implicit registration. I'll also check that the started intent carries an empty "displayName" extra, since the data is "{}" and nothing supplies a name. That is probably still worth confirming against how the dispatcher fills that extra.